The payout operation-log filter still types its operation as a payout-only enum. The deposit and bank-details filters carry the shared operation type, which covers wallet, deposit, payout and bank details. The payout filter should use that same type. Its payload then has the same type as its siblings, and the whole filter family serializes through one enum. The default must stay PAYOUT when the input omits the type.

Right now Payout2 holds a `type` field of PayoutType. Both constructors set it to PayoutType.PAYOUT. The plain constructor always does, and the decoding constructor does so when bit 1 of the mask is clear. getPayload returns a PayoutType. The static `serializers` array leaves slot 0 null because id uses a built-in serializer. Slot 1 is built lazily through ComposeJsonUtils.createRefreshHandler with a SerializerProvider(9). The sibling filters, OperationFilterDeposit and BankFilter, instead use OperationType, whose values are WALLET, DEPOSIT, PAYOUT and BANK_DETAILS. Their slot-1 serializers come from ProviderFactory indices 6 and 7, and OperationType itself caches its serializer through ProviderFactory(8). So Payout2 is the odd one out, and its payload type does not match theirs.

I'll switch the field, getPayload, both constructors and the PAYOUT fallback to OperationType. I'll also point slot 1 at ProviderFactory(9), so its provider lines up with the others. I'll keep the existing createRefreshHandler/LazyMode.PUBLICATION wrapper rather than move to LazyKt.lazy as the siblings do, to keep the change small. I still need to confirm that ProviderFactory's case 9 yields the OperationType serializer. I also need to check that any other code reading Payout2.type or comparing it against PayoutType gets updated.

The decoding rule stays the same. Bit 0 (id) is required, and a clear bit 1 falls back to PAYOUT. The toString text, "Payout(id=…, type=…)", is unchanged. A test should decode a payload without a type and expect OperationType.PAYOUT. It should decode one with an explicit type and expect that value kept. It should also check that equals and hashCode compare the new enum correctly.